The horizontal smooth progress bar reads its foreground and track colors from XML by hard-coded attribute positions. If the styleable's declared order changes, the colors get swapped or dropped without any error. The colors should come from the named attributes so reordering cannot break them.

Right now the constructor of HorizontalSmoothProgressBar obtains the styled attributes for R.styleable.HorizontalSmoothProgressBar. It reads the foreground color at index 0 and the background color at index 1, and the comment admits this only works while those indices match the order in which the attributes are declared. Both default to Color.TRANSPARENT. So if the order shifts or a new attribute is inserted, the bar quietly shows the wrong colors or nothing at all. I'll use the generated constants HorizontalSmoothProgressBar_progressColor and HorizontalSmoothProgressBar_progressTrackColor. These follow whatever index the build assigns, and they also make the code say which attribute it means.

I need to confirm that the attrs declaration for the styleable really names these attributes progressColor and progressTrackColor, and rename them there or in the layouts that set them if they don't match. The transparent fallback for unset colors stays as it is. A test should inflate the view with only progressTrackColor set. It should then check that the background paint gets that color and the foreground paint stays transparent.